The Oracle plugin is full of unexplained magic numbers. Type code 1111 stands in for an unidentified JDBC type, and parameter directions are bare 1, 2 and 3, explained only by a comment. Readers have to guess or check the comment to know what these numbers mean. The directions should read by name, so the intent is plain and matches how the rest of the import code is being cleaned up.

In getDefaultJavaType the branch for types the driver cannot identify compares jdbcType against the literal 1111. That is the value of java.sql.Types.OTHER, so naming it changes nothing at runtime, provided Types is imported in this file. I need to check that. In the procedure-parameter import, IN, OUT and anything else map to directions 1, 2 and 3. The else branch means INOUT, and any unexpected value also lands there. I'll keep that fallthrough as it is.

The base plugin is moving its filter and procedure-type codes to named constants on DbImportFilter and ProcedureDao. I'll do the same here and use SqlParameter's direction constants. I still need to confirm that DIRECTION_IN, DIRECTION_OUT and DIRECTION_INOUT exist there with values 1, 2 and 3 and that SqlParameter is imported. Once the names carry the meaning, the "1 = in, 2 = out, 3 = in/out" comment can go. A test should pin that IN, OUT and IN/OUT parameters still get 1, 2 and 3, and that a Types.OTHER column named BLOB or RAW still maps to byte[].